The video feed breaks in a few ways. When the feed's view is recreated, the refilled list does not line up with the pages or their cached URLs and episodes. A caller waiting on loadData before the first load finishes may never hear back. Load-more results arrive from the recommendation engine and change the adapter off the main thread. Opening an external video drops the watch record for the item being left, leaves the feed's current position stale, can leave the bottom navigation hidden, and does not start playback. All of these should just work.

The first-load handler decides whether it is a first load by checking whether videoList is empty. The list lives in the fragment, but the adapter can be rebuilt with the view, so after a recreated view the list still holds old items while the adapter holds none. The check then says "not first load" and only the new tail goes to the adapter through addItems. The pager ends up with fewer pages than the list. The position-keyed maps urlCacheMap, episodesCacheMap and progressMap, and the loadingPositions set, still point at positions from the old pages. I want the decision to follow what the adapter actually shows, so I am switching the check to adapter.getItemCount() == 0. When that is true I clear the list and all those position-keyed caches before adding the fresh items, so the existing "hand over the whole list" branch stays correct. I am leaving displayedBookIds alone here, since the dedupe upstream has already filtered against it.

The loadData comment promises that the latest pending listener is delivered once after the load, and names finishLoading as the one who delivers it. That probably does not happen on this path. I am delivering it at the end of the first-load handler, after the page setup and the preloadSurroundingAll(0) block. I null out pendingLoadListener right after so it fires exactly once. That is also why the comment should stop naming finishLoading. The early return at the top of the handler skips delivery. I still need to check whether a listener should also be told on that path or is just kept for a later load.

The load-more onSuccess callback comes from DramaRecommendationEngine. Its code touches the adapter, videoList, displayedBookIds and the counters directly. The engine probably calls back on a worker thread, because the per-item fetch results already hop to the main thread through mainHandler.post. I am wrapping the whole body in mainHandler.post so the dedupe, the adapter insert and the resetting of isLoadingMore all happen on the main thread in order with other list changes. Posting only the adapter call would leave videoList.size(), which startIndex reads, racing with other changes to the list. The onFailure side probably needs the same look.

When an external video is inserted at position 0, the code shifts the caches, resets the adapter and rebinds the pager. It never records behaviour for the item being left. It never moves currentIndex, so later preloads and behaviour records point at the wrong page. It never tells SimpleVideoPlayer which position is active. So first I call recordBehaviorForPosition(currentIndex) before anything shifts. Then I set currentIndex and the active position before setData, so pages built by the adapter see the right active slot.

Re-setting the adapter creates the fragments asynchronously, so starting playback right away would find no fragment. I am posting to the viewPager to apply cached episodes, start the fragment at that position, and preload around it. This is the same pattern the first-load path uses. I also show the bottom navigation through MainActivity, guarded by an instanceof check, since this fragment may not sit in that activity. The external entry probably came from a screen that had it hidden.

Tests should cover several cases. A recreated view followed by a load should give an adapter count equal to videoList.size(), with no stale cache entries. A listener registered before data arrives should fire exactly once. A load-more callback delivered from a background thread should change the adapter only on the main looper. Opening an external video should record the previous item, set currentIndex and the active position to the insert position, and start playback for that page.